Adding a value to an existing sqlnet parameter does nothing when the current value is a bare value such as "X = BEQ", or a parenthesized list with spaces after the commas. The requested value is silently dropped. The result should be a combined parenthesized list, for example "(BEQ,NEW)".

Today the code prints the entry with toString(entry, 0) and matches it against a pattern whose value group is \S+, anchored between opening parentheses and closing parentheses at the end. That only works when the whole value is one token with no spaces. "X = BEQ" has no parentheses, and "(BEQ, TCPS)" has a space before the last token, so neither matches. update stays false and the new value never gets merged in. I'm widening the group to any run of non-parenthesis text that starts with a non-space, non-paren character. Its lazy quantifier lets the trailing \s* strip the spaces before the closing parenthesis, and keeping parentheses out of the group stops it from grabbing nested structure.

For the unparenthesized case I add a fallback. If nothing matches and the entry has children, I take the first child's printed text, trim it, and build "(single,value)" unless single already contains value. The contains checks are substring checks, so "BEQ" counts as present when the list holds "BEQX". I'm keeping that behaviour as it is. Tests should cover a bare value, a spaced list, a value that is already present, and an entry with no children.